The Robolectric test classes for the "my data" screens and the chat screens each carry private copies of the same plumbing. That includes looper settling, reading a TextView's text, laying out a RecyclerView row, writing files, detaching leftover screens from EventBus, clearing FileProvider's cached roots, a stub media-store provider, and a phone-number counter with friend-request calls. The copies drift apart and make every new test longer. Each class also counts phone numbers on its own against the same stub server. I want the "my data" tests to use one shared version of this plumbing, with no change to what they check.

The "my data" test class currently defines its own `settle` (idling the main looper for 300 ms), two `text` overloads, `holder` (measuring a RecyclerView at 1080×1920 and taking the item view at a position), and `write` (making parent dirs and writing bytes). Its `@After` method reflects into EventBus's `typesBySubscriber` to unregister any Activity or Fragment subscriber. It also reflects into `FileProvider.sCache` to clear cached roots. It keeps a static `phones` counter formatted into `1380006%04d`, and it builds friend requests by hand with `friend_applyToBeAFriend` and a `hisAccount`/`describe` JSON body. Its `Album` media-store stub extends `ContentProvider` and stubs out `onCreate`, `getType`, `insert`, `delete` and `update`, although only `query` does anything. The chat test classes carry near-identical copies of much of this, and `ChatJobsTest` has its own static `phones` counter too.

The counters are the real hazard. All these classes talk to the one server from `TestSupport.server()` in the same JVM. Each counter starts at zero, so two classes can probably hand out overlapping numbers and register the same phone twice. One counter, owned by `Peer`, fixes that. With it, `Peer.newUser(nickname, password)` can pick the phone itself, and `applyToBeFriend(account, describe)` replaces the hand-built request. `register` still needs the phone it gets, because later checks compare against `phone()`. So there I call `Peer.nextPhone()` and keep the explicit `newUser(server, phone, …)` form. The same goes for the update-phone tests, which need the new number before asking for a code.

For the rest I move the helpers into `TestSupport` and import them statically, so call sites like `settle()`, `text(...)`, `holder(...)` and `write(...)` read the same as before. I considered keeping local copies and only sharing the counter. That would leave the EventBus and FileProvider reflection duplicated in every class, and that is the code most likely to break when a library changes. `closeScreens` becomes three calls plus the existing resets of the upload buffer size and offered version. It no longer declares `throws Exception`, since the reflection now lives behind helpers. The sticky-event removal stays where it is.

For `Album` I use a shared base, `QueryOnlyProvider`, that supplies the no-op `onCreate`, `getType`, `insert`, `delete` and `update`. Then `Album` keeps only its image list, `install`, `add` and `query`. The chat tests have the same kind of stub and can extend the same base.

`chooseInPopup` changes slightly in behaviour. It used to grab the latest popup window and click the button blindly. The shared `clickPopupButton` asserts that a popup exists and that `performClick` returns true, then idles the looper. A missing popup or a button with no listener now fails with a clear assertion instead of a NullPointerException or a silent no-op. I keep the `settle()` after it, because some reactions run on delayed posts that plain idling does not reach.

Once the helpers move, the now-unused imports go away: `ContentProvider`, `ContentValues`, `Looper`, `Fragment`, `RecyclerView`, `FileOutputStream`, `Duration` and `Map`. `TestSupport` and `Peer` have to gain these members, and the chat test classes should switch over in the same step so no private copies are left. No new test is needed. The check is that every test in this class still passes unchanged, and still passes when run in the same JVM as the chat tests, where the shared counter and the EventBus cleanup matter.